When no feed source or feed options are stored yet, the session store builds its fallback values through a hidden defaults constructor, passing a bit mask and a trailing null. The fallbacks should come from ordinary, readable constructor calls that keep working if the models change.

Right now the fallback for the stored feed source calls `SourceFeed` with five nulls, `false`, the mask `63` and a trailing `null`. The fallback for feed options passes the last-30-days range, then nulls and falses, the mask `62` and a trailing `null`. Both call the constructor form that fills in defaults by bit position. That form is generated rather than written, and Java source should not depend on it. Any reordered or added parameter silently shifts which fields get defaults.

For `SourceFeed`, the parcel reader already builds it with a plain `SourceFeed()`, so I use that. For `FeedOptions` I keep the explicit time range and spell out the other five values: `FeedOptions.SortOrder.Time`, `"all"`, `false`, `false` and `""`. These should probably match the model's defaults, and I need to check that against the class. A test should confirm that with empty preferences both getters return objects equal to the defaults, and that a fresh `new FeedOptions()` still works in repository calls.